The battery intent service still reads battery technology, plug type, health and status from the sticky battery intent, even though nothing uses those values. The reads sit behind unused-variable warning suppressions, and one float conversion uses an awkward cast. This is a tidy-up so the battery code only does what it needs, with no change in behaviour.

Where the service registers a null receiver to get the sticky battery intent, it pulls EXTRA_PRESENT, EXTRA_SCALE, EXTRA_LEVEL and EXTRA_VOLTAGE, which it uses. It also pulls EXTRA_TECHNOLOGY, EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_STATUS into locals marked @SuppressWarnings("unused"). Those four lookups do nothing except hide warnings, so I'll delete them along with their annotations instead of keeping the suppressions. Reading an extra from the intent has no side effects, so dropping the reads can't change behaviour. The scale, level and voltage reads stay exactly as they are.

Elsewhere the millivolt-to-volt conversion divides by (float) 1000.0. I'll write it as 1000.0F, matching the temperature / 10.0F line above it. The quotient is still float, so volt and voltString should come out the same. The same cleanup of redundant temporaries is going on in the Celsius/Fahrenheit helpers and the fragments. A test only needs to confirm that the level, temperature and voltage strings the service produces are unchanged for a given battery intent.